Window-inset handling goes through unclear helper types (V_2.j_2, h0_2, field a, method p) instead of the named androidx WindowInsetsCompat/ViewCompat API. Readers cannot easily tell what is queried. The inset checks should use the readable AndroidX API, with behaviour unchanged.

In onCameraPositionChanged, CameraMoveListener gets the decor view's root insets through V_2.j_2.a(decorView). That returns an h0_2, and the code asks rootInsets.a.p(8) to decide whether the keyboard is visible; the comment says type 8 is the IME. The names hide what is happening. The same helper pattern appears elsewhere: a top inset read as .b, and insets from h0_2.h. I plan to swap each one for its AndroidX counterpart. In this file that means ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible(8). I keep the null check because getRootWindowInsets can return null before the view is attached.

The V_2 and h0_2 imports are then unused here and can go. D0_2, H_2, w0_2 and x0_2 are still used. I keep the literal 8 rather than naming a constant, so the change stays small and behaviour is clearly the same. A test should check that the window handling runs only while the IME is visible and is skipped when the insets are null.